In IntroContentFragment, the local holding the view model class is typed as ClassReference, a concrete implementation class. Other fragments declare it as the Kotlin class interface. The fragment should use that standard type, so its view model setup matches the rest and does not depend on the concrete class.

In the constructor of IntroContentFragment, the code builds an owner lazy from ownerProducer. It then makes store, extras and factory producers that all read that same lazy. The view model class comes from Reflection.getOrCreateKotlinClass(InstanceBaseViewModel.class), but the result is stored in a local declared as ClassReference. That method is declared to return a KClass, so naming the concrete ClassReference type is narrower than the API promises and probably needs a cast or a leftover import to compile. Across other fragments such as TextBorderFragment, TextBackgroundFragment and SortDialogFragment, the same local is being moved to kotlin.reflect.KClass, so I'm doing the same here.

I'll write the type fully qualified, as the neighbouring text fragments do, rather than adding an import. That keeps the edit to one declaration. Nothing about the producers, the lazy mode or the value 27 changes. If the ClassReference import becomes unused, it should probably go, but that still needs a look. A simple test can construct the fragment and check that the view model resolves to InstanceBaseViewModel.